When a member with a private profile first joins a challenge, the privacy step only does something if they switch to public. If they keep the profile private and enter a nickname, continuing saves nothing. Their privacy stays as it was and the nickname is lost. Continuing while private should keep the profile private and record the entered nickname, on the server and locally.

Today `onContinueSelected` calls `privacyUseCase.setProfilePublic()` on `Dispatchers.IO` only when `isPublic` is true, then calls `stepListener.onStepPassed()`. The private branch does no work at all, so the `nickname` the presenter holds is thrown away. The use case interface has nothing for the private case either. I am adding `setProfilePrivate(nickname: String?)` next to `setProfilePublic`. It calls `exerciserApi.updateProfileToPrivate(nickname)` and then updates the cached profile's privacy and nickname, the same way the public path saves locally. The nickname is nullable, which probably matches the presenter's field. Server-side validation of an empty nickname still needs a look.

In the presenter I wrap the whole branch in one `withContext(Dispatchers.IO)`, because both calls are blocking. `onStepPassed` must still run only after the write finishes. I am also updating the class doc.

The existing join test becomes a helper that takes a nickname, so there are two tests. One taps "Profile privacy" and expects "Public". The other types "Runner7" into the nickname field, waits for Continue to become enabled, and expects "Private" with that nickname on the server.